Every time the texts over the photo frame are refreshed, the screen works out again which frame is shown from the intent that opened it. For a downloaded frame that means reading and parsing its an_layout.json from disk and loading its font again; for an asset cake it means setting its preset fonts again. A refresh should only redraw the texts: a cake's second text should still follow the current Utils.name, and a frame's layout and fonts should be loaded once, when the frame is chosen.

Right now `show(Intent)` keeps the intent in `shown`, decodes the frame bitmap and calls `showTexts()`. All the text work happens in `showTexts()`. It reads `dirPath`, `fromAsset`, `nam` and `position` back from `shown`. For a "Magazine_thumb" asset it builds a `TextDimensions` and calls `setTextFont` with the preset's `font1` and `font2`. For a downloaded frame that has an an_layout.json, it opens the file, parses it with Gson into `X_musModelWrap`, takes `getMagazineModel()`, and calls `setTextFont(dirPath)` on both text views. So each refresh of the texts, probably done whenever Utils.name changes, repeats disk I/O and font loading that depend only on which frame is shown.

I want to split the work by when it can change. The frame's identity, its parsed layout and its fonts change only when a new frame is picked, so that work belongs in `show()`. Only the cake preset has to be rebuilt on each refresh, because its second text is Utils.name at the time `TextDimensions` is built. Caching that model would freeze the name. So I keep two pieces of state in place of the intent. One is the preset position of the asset cake, or -1. The other is the parsed layout model of the downloaded frame, or null. `showTexts()` then builds a fresh `TextDimensions` when the position is at least 0, and otherwise uses the cached layout. Keeping the whole `Intent` around and adding caches beside it would be possible, but it would leave two sources of truth. Once nothing reads the intent after `show()`, it can go.

Both fields must be reset at the top of every `show()`. Without that, switching from a cake or a downloaded frame to a plain asset frame would leave the old texts up. A plain asset that is not "Magazine_thumb", or a downloaded frame without an_layout.json, leaves both unset, and both text views become GONE as before. If reading the layout throws an `IOException`, the layout stays null and the texts hide, but the fonts are still set from `dirPath`, just as they are today. A Gson result that is null would still fail in `getMagazineModel()`, same as now. In `show()` the cake now builds `TextDimensions` once for the fonts, and `showTexts()` builds it again for the texts. That is cheap, and it keeps the name current.

Nothing else should need to change, as long as `showTexts()` is only ever called after `show()` has run at least once. Today an earlier call would have failed on a null `shown`; now it would just hide the texts. Whoever calls `showTexts()` for a name change still needs a look, to confirm it relies only on the texts being refreshed and not on the fonts being set again.

A test should show several things. After showing a downloaded frame, calling `showTexts()` again does not re-read an_layout.json; deleting the file between calls still leaves the texts shown. For a cake, changing Utils.name and calling `showTexts()` updates the second text. Finally, showing a cake or downloaded frame and then a plain asset frame hides both texts.